The product card's video is hooked into the list lifecycle through an untyped map of listeners wrapped in a generic player controller, and that controller is being retired across the list view holders. The product card must keep the same behaviour under the shared, typed item-lifecycle contract the other video holders are moving to: play while the item is resumed, pause with it, and free the player when the card is recycled. Its binding code also needs to follow the current model and helper APIs of the product and cart entities, so that the card still builds and binds correctly.

Right now `createListeners` in `ProductViewHolder` returns a nullable `SparseArray<Any?>`. When `exoPlayerView` is set, key 0 holds a `PlayerController` wrapping it. Otherwise the map is empty. Whatever dispatches lifecycle events has to guess what sits in the array, and the `Any?` type lets anything through. The other video holders are moving off `PlayerController` to the typed `ItemLifecycleListener` from the `player` package. This holder has to follow, or it keeps a dependency on a class that is going away.

I'll return a non-null `SparseArray<ItemLifecycleListener>` and put an anonymous listener at key 0 only when `exoPlayerView` exists, so the empty-map case stays as it is. The mapping is direct: `onResume` calls `goToForeground`, `onPause` calls `goToBackground`, `onRecycled` calls `releaseVideoPlayer`. The banner and live-broadcast holders release on `onDestroy` and resume through `exoPlayerHandler.onResume()`. A product card is a recycled list cell, though, so releasing when the cell is recycled matches its life better than waiting for destroy. I'll keep `goToForeground` because that is the call this view already exposes. I could write a small shared adapter class in place of anonymous objects, but every holder wires slightly different player calls, so an inline object keeps each mapping visible where it is used. The KDoc should describe the play, pause and release behaviour, not just say what key 0 holds.

The entity accessors need updating too. `getProductItem()`, `getProductItemList()`, `getProdViewItemList()`, `getMallCodeNumber()` and `getCartResultMap()` become property reads. The fallback order stays: the single product first, then the first entry of the product list, then the first entry of the view list. The view list entry isn't typed as a product, so I'll take `firstOrNull()` and cast it safely with `as? ProductItem`. That way an entry of some other type falls through rather than throwing. `ListUtils.getOrNull` gets an explicit `ProductItem` type argument, and `productItem` gets a declared type, so the elvis chain resolves cleanly.

For the cart result, a `QuickCartItem` item reads `cartResultMap[0]` directly. That assumes the property is non-null now, which I'll check against the model. On the fallback path `productItem` is only cast with `as?`, so that branch keeps its null-safe `?.get(0)`. The mall number logic stays as it is: a null or empty entity mall falls back to the product's `mallCodeNumber`.

A test should check three things. A holder with `exoPlayerView` yields exactly one listener at key 0. Resume, pause and recycle on that listener reach foreground, background and release on the player view. A holder without `exoPlayerView` yields an empty, non-null array. For `bind`, cover each step of the product fallback chain, including a view list whose first entry is not a `ProductItem`, and cover how the cart result is chosen between the item and the product.